SplashActivity and the other screens extend j_2, a base class whose name says nothing and whose calls, like F() and D(), are unclear. The splash screen should sit on the standard AppCompat activity instead, so its behaviour is clear and easy to maintain.

SplashActivity extends j_2 and imports it from package f. It shows a progress bar and moves on to MainActivity either after a fixed delay when offline or after the app-open ad when online. The name j_2 does not show what the class is. Next to it, the other activities call F(toolbar), D() and f.c_2, which look like the AppCompat toolbar and drawer-toggle calls. Because of that I am fairly sure j_2 plays the part of AppCompatActivity. I will switch SplashActivity to extend androidx AppCompatActivity and drop the f.j_2 import. This is better than keeping a wrapper nobody can read.

From the part of this class I can see, it uses no F()/D()-style helpers, so changing the superclass is probably enough here. Code further down in the file still needs a check for any j_2-specific calls. The other activities move to AppCompatActivity at the same time, and MainActivity uses ActionBarDrawerToggle with R.string.drawer_open and R.string.drawer_close, so those strings must exist. A test should check that the splash screen still reaches MainActivity on both the offline and the online path.